If the user closes the red-packet grab popup before the grab request answers, the late response still starts the 11-second countdown. The timer then runs against a popup that is already gone. A response that arrives after the popup is hidden should not start any countdown.

Right now getHttp submits the grab request, and onSuccess starts an 11000 ms TimeCount with 1000 ms ticks whenever timeCount is null. hide() cancels the timer and sets it back to null. That works only if the timer already exists when hide() runs. If the popup is dismissed while the request is still in flight, hide() finds nothing to cancel. The callback then sees timeCount == null and starts a fresh countdown whose onFinish probably calls hide again on a dismissed popup.

The null check can't tell "never started" apart from "cleared by hide", so I'm adding a hidden flag. hide() sets it, getHttp resets it at the start of each request, and onSuccess only starts the timer when timeCount is null and the popup is not hidden. Cancelling the request itself would also work, but RequestBack exposes no cancel path that I'd rely on.

The three sibling popups have the same race, including LiveRedYuPop's onFailed path, so they get the same guard. A test should call hide() before the response arrives and check that no timer starts.